The event-manager contract is still called EventManager2, a name that says nothing about its role and suggests a leftover second version. We want it to be named for what it is: the API that EventManager implements and that consumers inject. Every injection point, factory and dependency interface should refer to that clearer name, so that readers of the DI wiring understand what they depend on.

Right now EventManager is an abstract class implementing EventManager2 along with ConnectionLifecycle and StreamManager. Everything that consumes it is typed against EventManager2. That includes the lateinit eventManager field in OnlineDataProvider, the eventManager() accessor in InRideDependencies and its override in RideComponentFactory, that factory's providesEventManagerProvider, and the provider fields and constructor and create parameters in StatusInjectorFactory and RepositoryMembersInjector. The "2" suffix is opaque. I'm renaming the interface to EventManagerApi instead of dropping the suffix, because the bare name EventManager is already the abstract class.

This is a pure type rename, so every reference has to move together or compilation breaks. The hand-maintained injector classes are especially exposed. RepositoryMembersInjector notes that three places must follow the same parameter order, so I only swap the type in place and leave the position and parameter name eventManager alone. The static injectEventManager helper changes its parameter type too. I still need to search the rest of the project, including the @Provides method behind providesEventManagerProvider, imports and test fakes, for remaining EventManager2 references. No behavior changes. The real check is that the project compiles and the existing injection tests still resolve an EventManagerApi into OnlineDataProvider.